When I delete an image from the gallery grid, the file is removed from storage but the grid still shows it. Opening the viewer or using Share afterwards still works from the old list of paths, so Share can offer an image that no longer exists. After a delete, the grid, the viewer and Share should all reflect only the files still in the folder. The screen also should not crash when the image folder cannot be resolved.

Right now the delete handler removes the file, shows "File is not exist" if it was already gone, and then only calls gridView.invalidateViews(). That redraws the grid, but the adapter still holds the old imagePaths, and listFile still comes from the listing taken in onCreate. So the deleted image stays visible, the viewer can open a stale path, and the Share handler, which rebuilds imagePaths from listFile, includes the deleted file too.

Invalidating the views cannot fix this because the data itself is stale. After the delete I want to list the deleted file's parent folder again, rebuild imagePaths from that fresh listFile, and give the grid a new ImageAdapter built on that array. Rebuilding the adapter is simpler than changing the adapter class to accept new data. Because listFile and imagePaths are refreshed together, the Share loop sees arrays of the same length, and its comment should now say that the listing comes from onCreate or the last delete. Files added from outside since then are still not picked up, and that comment should stay honest about it.

I also want imagePaths to start as an empty array rather than null, so code that reads it before the folder has been listed probably no longer dereferences null. The folder setup checks folder.isDirectory() in two places, and I will guard both with a null check on folder. Tests should delete one of several images and confirm that the grid shrinks by one and that Share does not include the deleted path. They should also start the screen with the folder missing and confirm it does not crash.